On the newer store detail page, tapping the address of a store that has no address does nothing visible, but it quietly changes what happens next. If the user then taps the call button, picks a number and confirms, the phone call may not be placed, and the map logic may run instead. A tap on an empty address should have no lasting effect, so that the next call dials the chosen number as usual.

In StoreDetailActivity5, the store_detail_addr_tv click handler sets pendingMapOpen to true at the very top, on every tap, before any check. Below API 23 with a non-empty address, the map opens at once. Otherwise the handler goes to the branch that builds permissions_map and calls checkPermission with permissionCallback. permissionCallback probably reads pendingMapOpen to decide between opening the map and placing a call. When the address is empty and no permission request is made, the flag stays set anyway. The next permission result, which may well come from the call flow, could then be taken as a map request, so the dial is lost.

The fix is to set the flag only at the point where a map permission request is really made, right before checkPermission in that branch. The tap's intent then matches the callback that answers it. I considered clearing the flag in the early-exit cases instead. That spreads the state over more paths, and it still leaves the flag set in the below-23 path, where nothing ever consumes it. Setting it in one spot keeps it tied to the one request that needs it. The comment at the top of the case should lose its claim that the flag is set on every tap. I still need to confirm that the callback resets the flag after it uses it.

The test adds a store with only a name and c_mobile through ApiCaller.uploadStore and opens it, then waits for the name to show. It taps the empty address, then the call button, picks the first number in dialog_mobile_number_ll, and confirms. It asserts that the next started activity carries tel: plus the mobile number. Adding the store needs ArrayList and the NameValuePair imports.